When an entry's slot is itself an ad pair whose backup is the same as the backup it is being wrapped with, that backup ends up queried twice whenever the primary unit serves nothing. Each unit should be asked once, so fill is not wasted and request counts stay honest.

Today AdPair keeps whatever it receives as `unit`. If that is another AdPair, the outer pair's `type()`, `unitId()` and `network()` forward to it, and its loading probably falls back to its own backup. If the outer pair was given that same backup, it asks the backup a second time after the inner pair has already used it. This happens when an entry's slot, already an AdPair, is wrapped again with its own backup.

I'll make `unit` a property initialized from the constructor parameter. When the incoming unit is an AdPair whose `backup` is the same instance as ours (checked with `===`, not equality), I take its inner `unit`. Otherwise I keep the unit as given. Matching on identity means a pair with a different backup still nests, which is a legitimate chain. Only one level is unwrapped, but the inner pair's own `unit` was already flattened when it was built. I still need to look at where entry slots are wrapped and confirm they pass the same backup instance. A test should check that a wrapped pair with a matching backup exposes the inner unit, and that a pair with a different or null backup stays nested.